When a section of a folio fails very early, for example because its downloaded zip fails the MD5 check, the user sometimes never sees the error. The failure appears to get lost if the section ends before the folio download's work loop has started waiting for section results. The folio download then seems to hang and no dialog appears. Any section failure should always reach the user as its error dialog, however quickly it happens relative to the loop. The race is timing-dependent, so a test is also needed that reproduces it every time, not only occasionally.

The folio download (`BaseFolioDownload`) creates a download for each section on its work loop's thread. The loop then waits on `_workLock` to hear how those sections end. The section work runs on its own thread. If that thread finishes and tries to report back before the loop has reached its wait, the report can probably be missed. That is the classic lost wakeup: the loop then waits for something that already happened, and the `error_invalid_md5` dialog never shows. I still need to confirm in `BaseFolioDownload` exactly how the loop checks for ended sections before waiting. The fix belongs there, and should probably re-check section state under the lock before any wait.

A test that just corrupts the zip and waits for the dialog would pass almost every time, because the loop usually wins the race. So I want the test to force the bad ordering. Corrupting the data is simple: I flip one bit in the middle of the "pdf" part's zip served by `_server` for the "sample" folio, so the MD5 check fails.

To force the ordering, I take `_workLock` from another thread at the moment the section's download is created. I reach it by reflection, because it is a private field and I don't want to widen the production API just for a test. That thread holds the lock until two things are true: the loop thread is BLOCKED on it, and the ended section's thread is also BLOCKED. That means the section has finished and is trying to report while the loop has not yet waited. Then it lets go. I find the section's thread by name, as the operation's simple class name plus "@" plus its hex hash code. That is probably how operations name their threads, and I should double-check it. The hold gives up after 20000 ms so a broken assumption cannot freeze the suite forever. The caller waits on a `CountDownLatch` until the lock is really held. That way the loop cannot slip past before the hold begins.

Finding the right moment takes a chain of signal hooks. On the folio's changed signal, I watch for a `BaseFolioDownload` becoming its current operation. On that download's progress signal, I wait until the "main" `Section` exists, then remove that listener. On the section's changed signal, I watch for an `Operation` being set and call the hold from there. That runs on the thread that created the section download, which should be the work loop, so `Thread.currentThread()` is the loop thread. I add all three handlers to `HOOKS`. Signals probably hold handlers weakly or get cleared between tests, and keeping them there keeps them alive for the test's length. The section's signal needs a raw cast, since its handler type does not match the `Object` changes I listen for.

The edge cases are limited. If the section thread never blocks, for example because it reports without the lock, the hold simply times out. The test then still checks that the dialog appears. If the name scheme differs, the hold also falls back to the timeout. That is weaker but not wrong.

The test should pin down only what the user sees: after tapping `cover_download_button` in the library, a dialog with the `error_invalid_md5` text appears within 30000 ms. Before the fix it should time out; after it, it should pass.